The friends list fragment is very hard to read and maintain. Almost every call to RxJava, the fragment lifecycle, RecyclerView, LiveData and Navigation goes through short, unclear names such as `s`, `a_2`, `G()`, `z()`, `j0()`, `d0`, `l`, `F1` and `y0`. It also still loads friends through an older friends API class instead of the shared VK API entry point that other fragments now use.

The fragment should use the libraries' ordinary public names and the shared VK API, so that it reads like the rest of the project. Loading, caching and opening a friend's audio list must behave exactly as before.

Today the fragment works, but its code is opaque. It observes the cached users from `AppDatabase.database().users().all()` through `.e(f0(), …)`. It builds a single from `s.e(emitter -> …)` and schedules it with `.r(d.c.e0.a_2.b())`. It chains `.m`, `.f`, `.i` and `.t` on the result, and it gets the context and activity through `G()` and `z()`.

Judging from the surrounding comments, these are observeOn to the main thread, doFinally to stop the refresh indicator, a filter that checks the fragment is still attached, and subscribe. The sibling fragments, `MyPlaylistsFragment` and the audio fragments, are moving to the plain names: `observe(getViewLifecycleOwner(), …)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `getChildAdapterPosition`, `findNavController(this).navigate`, and `VKApi`. This file should match them.

My approach is a one-to-one translation of each call, not a restructuring. The imports become `io.reactivex.Single` and `AndroidSchedulers`. The method `loadFriendsFromApi` returns `Single<List<User>>` built with `Single.<List<User>>create`. Inside it:
- `FriendsApi.get` becomes `VKApi.friends.get`.
- The inner stream's `.r`, `.o` and `.h` become `flatMapIterable`, `flatMap` and `doFinally`.
- `.L(users::add, emitter::a)` becomes `subscribe(users::add, emitter::onError)`.
- The per-user mapping keeps setting `is_friend = true` and wraps the user with `Flowable.just`.

I keep the call order the same so that when events fire does not change. I could have rewritten the loader around a plain `toList()`, but a translation is easier to verify against the existing comments. It also keeps this step limited to naming, not behaviour.

The lifecycle pieces need care:
- The `y0` override becomes `onCreate`, and it must still call super and read `Prefs.getUserId()` before the view exists, because `loadFriends` depends on `userId`.
- `j0()` in `canLoadMore` becomes `isAdded()`, which keeps the rule that results are dropped once the fragment is detached.
- `F1(args)` in `newInstance` becomes `setArguments`.
- `getChildAdapterPosition` replaces `d0` in the click handler, so the tapped row still maps to the correct `User`.

Since filter on a Single yields a Maybe, the two-argument subscribe with `AppUtils.errorHandler(getActivity())` still applies.

Some pieces reach beyond this file:
- The refresh colours now come from `ThemeUtils.getAccentColor(getContext())` instead of `getColorScheme(G())`. That method probably exists in ThemeUtils, or has to be added there; this still needs a look.
- `VKApi.friends` must expose a `get(int, int, String)` that returns a Flowable of lists, so `flatMapIterable` can flatten it.
- The API order is written into `friend_rank` before insert. I am adding a small static helper that sorts an `ArrayList<User>` in place by ascending `friend_rank`, so that callers holding a copied list can restore the API order.

A test should pin down several things. `loadFriendsFromApi` should emit every user from the VK stream with `is_friend` set, and it should subscribe on the io scheduler. Assigned `friend_rank` values should follow the list index. The sort helper should order users by ascending `friend_rank`, including when ranks are already in order or the list is empty. Results that arrive after the fragment is detached should not be written to the database. Finally, tapping a row should navigate to `R.id.fragment_audios` with that user's name in the arguments.